Two problems in the camera preview view. First, if preview is switched off and straight back on, the old render loop can keep running next to the new one, so two threads draw to the same surface. Only the newest loop should ever draw, and a loop that has been replaced should end. Second, when saving a captured image fails, for example because a file sits where the save folder should be, the failure is only printed to the log. The user sees nothing and may think the photo was saved. A failed save should be reported to the user, just as a successful one is.

Right now doPreview starts a new thread when isRunning is false, and stopping only clears the flag. The loop in run checks isRunning once per pass, and a pass takes roughly 100 ms. If off and on come in quick succession, the flag is true again before the old thread checks it, so the old thread never sees a stop and keeps painting alongside the new one. The fields are plain, non-volatile members written from the UI thread, so the loop might also not see changes promptly. My fix is to make mainLoop, isRunning and doCapture volatile and have the loop continue only while isRunning is true and mainLoop is still the current thread. A replaced loop then exits on its next pass without being interrupted or joined. I rule out joining the old thread from doPreview, because that would block the UI thread for up to a frame. I also avoid a per-thread flag object, because the mainLoop reference already identifies the newest loop.

On the capture side, the save currently opens a FileOutputStream, compresses, flushes and closes it. An IOException is printed and then ignored, and the code falls through to doCapture = false and captureReport with a path that was never written. The stream also leaks if compress or flush throws. I will use try-with-resources for the stream. In the catch block I reset doCapture so the failed save is not retried every frame, send message 3 through handler, and return so no success report goes out. I still need to check that message index 3 in the messages array is the failure text.

The tests should pin both cases down. Clicking preview twice quickly should leave exactly one thread running CameraThread.run after a short wait. Replacing the save folder with a plain file and then capturing should raise a toast with message 3.